Several Compose screens import the shared Neutral60 color under a lowercase alias, neutral60. That makes them inconsistent with how the rest of the theme colors are referenced and harder to search for. Every screen should refer to the color by its real name, Neutral60, and render exactly as before.

Right now this port-forwarding form imports Neutral60 from the legacy shared compose package and renames it to neutral60 on import. The StaticData composable then uses that alias as the text color for the protocol, external port and internal port values. Nothing is broken functionally. The alias just hides the real symbol: a search for Neutral60 misses these uses, and the lowercase name reads like a local val. A project-wide rename would be heavier and isn't needed, because the source constant is already named Neutral60. So I'll drop the `as neutral60` clause and refer to Neutral60 directly wherever the alias appeared.

The same alias appears in many other files: the passkeys bottom sheet, sign-in security, DNS settings, advanced network settings, the network settings bottom sheet and the updating router card. Each one needs its import and usages updated together, or it won't compile. I'll grep for the alias to catch any file I've missed. Rendering stays identical, so existing UI tests keyed on tags such as external_port_test_tag should pass unchanged. A successful build is the main check.